The contract product's type is now exposed under a different property name, so the SMS/telephony consumption view model no longer builds. It still has to know the product type and treat fixed products correctly: no balance load, state reset, skeleton hidden.

Today the view model reads `contract?.product?.type` in two places. One derives `contractProductType` from `selectedContract` through `mapState`. The other is in the load path, which waits for the first non-null contract and, when the type equals `ProductType.FIXED`, calls `onFixedProduct()`, resets state and sets `showSkeleton` to false without touching the repository. The product model probably now names this property `productType`, so both reads break. I could put a `type` alias back on the model, but that would leave two names for one field. Renaming the reads in place keeps every caller on the same name, and the behaviour does not change.

The same sweep has to cover the other readers of the old property: the cache init that skips the balance cache for fixed products, the top-up deep link's prepaid check, `isPrePaid` in option checkout, and the tracking value set in `SelectedContractRepository`. Anything else still using the old name needs a look. Null handling stays as it is: with no contract selected, `contractProductType` is still null. A test should pin two cases. A fixed contract must skip the repository, reset state and hide the skeleton. A non-fixed contract must still load its balance, with `contractProductType` reflecting the selected contract.